The order cart view in the WeShop checkout crashes with a null pointer exception when the order data has a shipping entry or discount with no fee or discount price attached. This happens, for example, when shipping has only a text description and no amount. The view should still render, with those rows showing their label and no amount, so users can complete checkout.

When WeShopOrderCartView builds its summary rows, it fills in the shipping row's value by calling format() on shopItemCreateOrderData.shipping.fee. The discount rows are filled the same way from discount.discountPrice.format(). This happens in two places: one branch prefixes the value with "-" when i == 0, and the other branch does not. Any of these price objects can probably arrive null from the order-creation data, for example free shipping or a discount with no computed amount. In that case format() throws and the whole view fails.

The smallest fix is to check each price for null before formatting it and leave the holder's value unset otherwise. The label is still set and the holder is still added, so the row appears without an amount. I am not changing the data model or adding a default "0" string, because the current data does not tell us that a missing fee means zero. How the row renders when its value is left unset still needs a look. A test should feed order data with a null shipping fee and a null discountPrice, covering both the first discount item and a later one, and confirm the view builds without throwing.